The image loader setup in ImageLoader2 still uses the old disc cache class from Universal Image Loader. After upgrading the library, that class name no longer resolves, so the adapter fails to compile. Image caching to the app's cache folder should keep working with the newer library.

Right now ImageLoader2 builds an ImageLoaderConfiguration whose disc cache is an unlimited cache on a directory from StorageUtils.getOwnCacheDirectory named "cache_folder", and it uses a HashCodeFileNameGenerator for file names. The class it imports for that cache is UnlimitedDiscCache, which the newer Universal Image Loader version probably renamed to UnlimitedDiskCache in the same package. That rename is what breaks the build. The smallest fix is to change the import and the constructor call to UnlimitedDiskCache, passing the same cacheDir, so caching behaves as before.

The builder methods discCache and discCacheFileNameGenerator are left as they are. The newer library may mark them deprecated in favour of diskCache-style names, and that is worth checking, but renaming them is a separate change and not needed to compile. Other classes in the project that use the old disc cache types probably need the same update. A test should check that the configuration builds and that images are written to and read from "cache_folder".